The message topic list adapter sets the default black text colour for topic names as a raw hex literal, 0xff000000, repeated in several branches of the row binding. That is hard to read at a glance and easy to mistype compared with the platform's named colour. The default name colour should be expressed in a clearer, self-describing way, with no visible change to how rows look: members stay orange, everyone else stays black.

In MessageAdapter the row binding branches on position and on haveAction being "Y" or "N". In the "Y" branches, holder.name gets either R.color.col_fd6d30 when topic.getIsMember() is "Y", or a hard-coded 0xff000000 otherwise. In the "N" branches the name is always black. The literal shows up four times, and a reader has to decode ARGB in their head to see that it means opaque black. Android's Color.BLACK is exactly that value, so swapping it in is purely for readability and cannot change rendering.

I considered defining a colour resource and resolving it through getResources().getColor, as the orange path does. That would add a resource lookup and a new resource entry for something the framework already names, so I'm using the constant and adding the android.graphics.Color import. The conditional structure stays as it is. One branch only sets black when getIsMember() is "N", so any other value leaves the previous colour on a recycled view. That deserves its own look, but it is a behaviour question and I'm not touching it here. Nothing else depends on these calls. A quick check should confirm that non-member and "N"-group names still render black and member names stay orange.